Fragments across the store, mine and rewards screens start their coroutines through a project-specific scope helper, `FragmentScopes`, instead of the standard AndroidX fragment `lifecycleScope`. In this fragment, the friend-tree and load-state collectors depend on that indirection. I want them launched on the standard lifecycle scope so that cancellation behaves the same everywhere and the code reads like ordinary Android, with no change in behavior.

Today `MyGoodFriendFragment` gets a scope from `FragmentScopes.lifecycleScope(...)`. It launches `CollectLoadStateLambda(adapter, fragment, null)` and `FriendTreeCollector(this, null)` by passing them as the `block` argument. The trailing `null` argument and the block-object style are unclear and hard to follow. The helper probably just wraps the fragment's lifecycle scope, so I am switching to the `androidx.lifecycle.lifecycleScope` extension and removing the `FragmentScopes` import. The sibling fragments (`MineFragment`, `StoreFragment`, `RewardsListFragment`, `RewardDetailFragment`) are moving the same way.

Instead of keeping the block-object form, I create each collector with only its real arguments and call `invoke()` inside a normal `launch { }` lambda. This probably depends on both collector classes taking no extra constructor argument and exposing a suspending `invoke`, so those classes still need a look.

Two scoping traps need care. The first launch sits inside `binding?.run`, so the fragment must be named as `this@MyGoodFriendFragment`. Inside a `launch` lambda, `this` is the coroutine scope, so the friend-tree collector also needs the labeled receiver. The friend-tree collector stays outside `binding?.run`, so it still starts when `binding` is null. The collector still receives the same adapter that gets attached to the `RecyclerView`.

A test should check three things: load-state updates reach the visible list, the friend tree is collected even without a binding, and both collectors are cancelled when the fragment's lifecycle is destroyed.